On the cached images screen, returning to it (resume) should not pile up extra spacer headers above the list. Also, when a full row view is reused for the last, partly filled row, the cells past the end of the files still show stale images and should be hidden.

Each resume probably reloads the files and adds the spacer header again, so header views grow by one per resume. The grid adapter packs three files into a row and likely only binds the cells that have a file. A row view recycled from a full row then keeps its old images in the trailing cells. The fix is to add the spacer only once and to set cells beyond the file count to INVISIBLE, not GONE, so the row keeps its column widths. `loadFiles` also clears `items` in place off the main thread while the adapter still holds that list. It should build a new list instead, and the clear-cache task should empty `items` in `onPostExecute` rather than `doInBackground`.

The test caches four images, opens the screen and checks two header views. It calls `onResume` on the current view and waits for the adapter to change. It then checks there are still two headers. Finally it binds row 1 with the view from row 0: the first cell is visible and the other two are invisible.